The choose-line wizard step, the payment web view and the profile settings screen are now being built. The shared zero-argument lambda that activities use to get view models and close themselves has no handling for them yet. These screens need their view models and a working close action, wired in the same way the already-built screens use, so they can run.

Right now `invoke()` in `q0_2` switches on `kind` and covers the screens that already exist, such as the `BeaconViewModel` case. Kinds 15 and 20 and the trailing `else` sit in the holding file for unbuilt screens. That file keeps them in order and says each piece moves back when its screen arrives. So the job is to move them, not write new logic. Kind 15 gets a `ChooseLineViewModel` from a `BasedActivity` through `ConnectionRecord` and `viewModelFactory`. Kind 20 does the same for `WebViewViewModel` from a `WebViewActivity`. The `else` finishes a `ProfileSettingsActivity`. I keep their bodies as they are, including the `return` on 20 that 15 lacks, which is unclear but harmless.

The holding file has to lose these branches and the imports only they used. `ChooseLineViewModel` now comes from `app.stops.wizard` rather than `viewmodel`, which probably is where it lives now; that still needs a look. The `else` casts every unmatched kind to `ProfileSettingsActivity`. Kind 16 stays in the holding file, so any caller still passing it, or 21, needs checking. Tests should pin that 15 and 20 return the right view model types and that an unmatched kind finishes the profile settings activity.